ChannelFragment hands its selected channel to the text view through bundle keys typed as bare strings ("gid", "name", "format"). It also reports analytics with hard-coded labels ("Pager", "Channel", "Default"). Other fragments and adapters repeat the same literals. A typo or rename in one place would quietly break argument passing or split analytics reports. The wanted outcome is for ChannelFragment to use the shared, single-source names for these keys and labels. Behaviour and reported values stay the same.

Right now, clicking a channel in ChannelFragment builds a Bundle with putLong("gid"), putString("name") and putString("format"), then opens a TextFragment. It then sends a "Pager" screen view and a "Channel"/"Default" event. BookmarkFragment does the same with "gid", "name" and "page", and uses "Channel"/"Bookmark". The keys only work as long as TextFragment reads exactly the same strings, and nothing enforces that. I'll point the keys at constants owned by TextFragment: EXTRA_ID, EXTRA_NAME and EXTRA_FORMAT, with EXTRA_PAGE for bookmarks. The receiver owns its contract. The analytics labels go into an IAnalyticsVideotextConstants interface, which BookmarkFragment, PageFragment and BaseTextAdapter also import.

The constants have to keep the literal values: "gid", "name", "format", "page", "Pager", "Channel", "Default". That way the bundles stay compatible and analytics history stays continuous. The comment in BookmarkFragment still mentions "gid"/"name", and it stays accurate only if the values are unchanged. I still need to check that TextFragment reads its arguments through the same constants, or the two sides can drift apart again. The null-gid unboxing risk noted in the comment is outside this cleanup. A test should open a channel and assert that TextFragment's arguments contain the gid, name and format under the expected keys, and that the analytics calls receive the same strings as before.